The fragment and the other binding-config call sites look up their variable IDs from a separate `bindingVariables.BindingIds` holder. They should use the standard data-binding `BR` ids of the `com.template.cut` module, so that the IDs match what the binding implementations expect and the screens bind correctly.

Right now `SourceMoreImageFragment.getDataBindingConfig` passes `BindingIds.moreImageStatesId`, `BindingIds.moreImageClickProxyId` and `BindingIds.adapterId` into `DataBindingConfig` and `addBindinParam`. The matching `FragmentMoreimageSourceBindingImpl.setVariable` compares incoming IDs against the same holder. Its click callback comes from a `callback.BindingClickListener` type. Both of these sit outside the project's package, and the plan is to move everything onto `com.template.cut.BR` and the module's `generated.callback.OnClickListener`. If only one side moved, the IDs could disagree and `setVariable` would probably fall through to its else branch and leave the variables unset, so the change has to touch every caller.

In this fragment the change is simple: swap the import for `com.template.cut.BR` and use `BR.` in place of `BindingIds.` for the three IDs. The variable names stay the same. The same swap applies to the activities and `InvitationCodeDialog`, and to the binding impls, including `_all` in `onSubmitChange`. I still need to check that the layout XML declares variables with exactly these names so that BR generates them. A good test opens the image tab and checks that the adapter, states and click proxy are all bound.